The Robolectric tests for the check-in detail screen and for the feed each carry their own private copy of the same helper. It finds a visible item in the contextual action bar by menu id, or returns null. The two copies are identical and have to be kept in step by hand, and any further test that needs the contextual bar would copy it a third time. I'd like one shared way for tests to look up contextual action bar items, so the duplication goes away.

Today CheckInDetailTest and FeedTest both define barItem(id). It takes the activity's appcompat action_context_bar view and walks its children recursively. It returns the first ActionMenuItemView whose item id matches and whose visibility is VISIBLE, and null otherwise. The tests rely on that null to assert that an action is absent, for example ab_delete on someone else's comment or check-in. Each copy also needs imports for ActionMenuItemView, View and ViewGroup. The Phone test utility already holds static helpers such as idleUntil, so that is the natural home. A common base test class would also work, but it would force an inheritance hierarchy onto otherwise plain test classes.

I'll add a public static contextBarItem(Activity, int) to Phone, with the recursive find kept private there. Because it is static, it takes the activity explicitly instead of reading a test's `main` field. I'll keep the search logic unchanged, including the visibility check, so that hidden items still count as absent and the existing assertNull checks keep their meaning. Then I'll delete both private copies and their now-unused imports, and point the call sites at Phone.contextBarItem(main, …). The existing long-press tests should keep passing as they are: delete for one's own comment, quick check-in and delete in the feed. That confirms the move changes no behaviour.